The alarm broadcast receiver uses poor local names. The onReceive parameters are the generic arg0 and arg1, and the notification manager variable is misspelled "manger". This makes the boot-handling and notification code harder to read and search. The names should describe what the values are, as part of a naming cleanup across the alarm screens. Behaviour should stay exactly the same.

In AlarmReceiver.onReceive, the Context and Intent arrive as arg0 and arg1. The code checks arg1.getAction() against Intent.ACTION_BOOT_COMPLETED and, on any other action, reads arg1.getExtras() looking for "alarm_code". The NotificationManager obtained from application.getSystemService is called "manger", and manger.notify(1, noti) posts the alarm notification. Nothing here is wrong at runtime. The names are simply auto-generated or misspelled, and they hide intent, especially where boot handling and alarm handling branch.

I'll rename the parameters to context and intent, and rename manger to manager. The existing actintent local is unaffected because it is a different name. A parameter rename in an overriding method doesn't change the override signature, so the BroadcastReceiver contract stays intact. The only care needed is to catch every use in this method so nothing still refers to the old names. The compiler will flag any miss. The sibling activities get the same treatment in this cleanup, with temp-style and capitalized names replaced there.

No new behaviour needs testing. A build plus a quick check that a boot broadcast still runs collectNotiInfo and an alarm intent with "alarm_code" still produces the notification under id 1 is enough.